The event-listener forwarding methods in the COM proxy classes name their parameters inconsistently (eventName, rHS, adviseObject, attkey, handler and others). Some of those names and comments are misleading. The parameters should read uniformly as iid, listener and source, so callers can see what each argument means and the proxies read alike.

In ICheckBoxesProxy, addListener takes (eventName, rHS, adviseObject) and removeListener takes (eventName, rHS). Both pass these straight to Dispatch. The javadoc calls the first argument an event name that the target must support, but it is really an event interface identifier. The name rHS says nothing about the listener. Other proxies use names such as auxObj, attkey, handler and objectWithEventProcessor. In IPictureProxy the second and third names even look swapped relative to their roles. The confusion comes from naming alone, because each method forwards its arguments unchanged. I plan to rename the parameters to iid, listener and source and fix the javadoc wording to match, keeping the argument order and forwarding exactly as they are.

A rename is better than adding a wrapper or a new overload. Parameter names are not part of the binary signature, so callers and overrides keep working. The same rename has to be applied to every proxy that carries these forwarders. A test should confirm that all three arguments still reach Dispatch in the same positions.